Event times in the device tabs and message times in conversations are meant to look the same, e.g. "Mar 3, 9:05 AM" in local time. Today each screen formats timestamps with its own copy of the logic, and the two copies already disagree on bad input. I want one shared behaviour for rendering ISO instants across the app, so screens stay consistent as more of them show times.

Right now EventsList keeps a private `eventTime` formatter with the pattern "MMM d, h:mm a" in Locale.US. It parses `event.createdAt` with `Instant.parse`, converts it to the system zone, and falls back to the raw string when parsing fails. The message bubble code has an internal `formatInstant` with the same pattern, but it returns null for absent or unparseable input. The conversations list also wants to show times, so a third copy would appear soon. I'll move `formatInstant` next to `elapsedSince` in the shared `com.nortavo.app.ui` helpers and make it public. Then the bubble, the conversations screen and EventsList all call it, and the `java.time` and `Locale` imports here go away.

One behaviour changes on purpose. If `createdAt` can't be parsed, the events subtitle now leaves the time out instead of showing the raw ISO text. Because `listOfNotNull` already skips nulls, the " · " joining stays clean. A missing `createdAt` gives the same result as before. A test should pin down a valid Z-suffixed instant rendering in local time in the "Mar 3, 9:05 AM" shape, plus null for both null and garbage input. It should also check that an event with a bad timestamp shows only its type and severity. The pattern is still built on each call; the cost is small and I accept it for now.